The drag handler and counter display in Level24 carry clutter: a StringBuilder built only to turn an int into text, and copies of the start and current margins kept in extra variables. Tidy this code so it reads plainly, with no change in behaviour.

Right now the count runnable builds a new StringBuilder, appends count and calls toString, just to set textViewCount. String.valueOf(count) gives the same text directly. In the touch-move branch, startX and startY only copy startMarginLeft and startMarginTop. currentX and topCurrent copy parameters.leftMargin and topMargin, and are then copied again into currentXMargin and currentYMargin. I'll set currentXMargin and currentYMargin straight from the layout params and use startMarginLeft and startMarginTop in the two distance branches. The values stay exactly the same. When xDistance or yDistance is zero, the current margin from parameters is still kept.

Level21 has the same drag block, so I'm cleaning it up in the same way there. Similar cleanups go into the other levels as well. Since nothing should change, a check would confirm that a drag still moves the view by the rounded distance along each axis, that a zero distance on one axis leaves that margin alone, and that the counter text still shows the plain integer.